When a metadata export fails, for example because its export configuration file is missing, the job still looks successful. Write errors in the TSV output and the export stream are caught and logged, then swallowed. The export should report failure to its caller and leave no result file behind. Otherwise users and pending-export bookkeeping treat a broken export as done.

Today the TSV writer catches every exception in printElement and printPlanar, prints the stack trace and carries on. AssayExport's getOutputStream does the same, then logs "AssayExport06". So when writing breaks, nothing reaches TransferExport.makeExportDataMetadata, and it probably returns true regardless. My plan is to rethrow in those catch blocks, not to add a status flag threaded back through the static state. Rethrowing needs the TSV constructors and helpers to declare IOException and getOutputStream to declare Exception. Callers of those constructors and of getOutputStream then have to handle or propagate it, and I still need to check them. I keep the logging so diagnostics stay the same.

In the export jobs test I want a case where the configuration path points to a nonexistent file. It should assert that makeExportDataMetadata returns false and that no EGA_<groupId>_none.txt appears in the export metadata directory, so a failed export leaves nothing behind. The existing assay-level test uses a hardcoded study_groups.xml path. I'm switching it to the generated assayConfig() so it doesn't depend on a source path. The convertor test should also push records through a TSV over an unconnected PipedOutputStream and expect an IOException. I run that case last, because TSV keeps its state in static fields.